The timer helper in this package is hard to read and maintain because it calls RxJava through unclear short names instead of the library's normal API. A reader cannot tell which operators, schedulers or observer types are in use without digging elsewhere. The interval and one-shot timer should be written against standard RxJava 2 and RxAndroid types, with the same behaviour as today: ticks produced off the main thread, delivered on the main thread, and at most one live subscription per instance that cancel() can stop.

Today interval() and timer() build their streams with Observable.n and Observable.u, pass a scheduler named f_2.b, hop threads with .p(tg.b_2.a()), and subscribe with .a(new l_2<Long>) whose onSubscribe receives a b_2 and stores it in mDisposable. The comments say the same time is used for both delay and period and that the stored handle lets cancel() and isAvailable() see the running subscription. So the shapes are probably interval, timer, observeOn(main thread) and an Observer holding a Disposable, but none of those names say so.

I will swap each name for its plain counterpart: Observable.interval and Observable.timer on Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<Long>, and a Disposable field. I am keeping the anonymous Observer rather than switching to lambda subscribe. The Observer's onSubscribe hands over the Disposable before any emission, which is what the one-subscription-per-instance guard relies on. The isAvailable() check and the cancel() logic stay as they are.

The sibling RxTimer in the UI core module and the callers that build timers, such as the takeaway activity and the delivery and fresh-purchase view models, need the same renaming so that nothing still refers to the old names. A test should pin down four things. Interval ticks arrive on the main thread at the given period. The timer fires once. A second interval or timer call is ignored while one is live. cancel() disposes the subscription so that a new one can start.